The monthly trade statistics screen always shows the total from the fifth month in the returned data. If the server returns a different number of months, the total is wrong or missing. It should show the total of the latest (last) month, however many months come back.

Today, loadBarDataSuccess does nothing when statics.data.data is empty. When the list is not empty, it passes the list to mMonthBarView.setMonthData and then sets the month total from get(4). That hard-coded index assumes exactly five months, with the current one last. With fewer than five entries, get(4) throws. The catch prints the error and swallows it, so the chart fills but the total never updates and keeps whatever it showed before. With more than five entries, the total silently comes from the wrong month.

I'll read the final element with size() - 1 instead. That matches the apparent intent that the last bar is the current month, and the existing size() > 0 guard already keeps the index valid. It is still worth checking the server's ordering to confirm the last entry really is the newest month. Tests should cover lists of one, five and more than five entries and check that the total equals the last entry's totalAmt. An empty list should leave things unchanged.